Schema actions such as creating a nickname are tied to the concrete MainWindow. They also rely on the NodeWrapper and TreeRefresher helpers for the post-save tree refresh. They should run against a more general action context and the tree panel abstraction, so actions no longer depend on one window class.

Today CreateNicknameAction.perform takes a MainWindow. It resolves the selected node through SelectedObjectResolver and opens the dialog. If dialog.saved is true, it casts getPanelView(0) to NodeWrapper and calls TreeRefresher.refreshSelectedNode. The same pattern repeats across many AppAction subclasses: ObjectEditAction, ClusterEditAction, EditPackageAction, EditArrayTypeAction and others. So this is a project-wide migration to a new perform signature taking ActionContext. The refresh goes through TreePanel and TreeActions. It is not a local fix.

The AppAction base signature probably changes too, so every override has to follow or it stops compiling. SelectedObjectResolver.resolveSelectedNode and the dialog constructors need a look to confirm they accept an ActionContext. The refresh still happens only after a save, and cancelling still leaves the tree untouched. The cast of panel view 0 stays, so a non-TreePanel there still throws. A test should check that a saved dialog refreshes the selected node and a cancelled one does not.